The command handlers in the calendar plugin use vague or placeholder names for injected selection parameters and local variables. In EditOrderHandler the execute method calls an IOrderable selection `ord` and its array `ords`. Its canExecute method calls a ProdOrder `field` and an IOrderable `field1`, with arrays `fields` and `fields1`. Names like these hide what each selection holds, and they are inconsistent between execute and canExecute in the same class. I want each handler's parameters and locals named after the domain object they carry, consistently across the handlers. Behaviour must not change.

Right now EditOrderHandler.execute takes three ACTIVE_SELECTION injections: a ProdOrder `order`, an `Object[] arraySel` and an IOrderable `ord`. It adapts the array into `orders` and `ords`, and a single selected item takes the place of the adapted array. Then it opens an editor part for each item. canExecute receives the same kinds of selection but names them `field` and `field1`, with arrays `fields` and `fields1`. It returns true if either kind is present, either as a single item or as a non-empty array. The `field` names look like they were copied from some other handler that dealt with fields, and nothing here concerns fields. The result is that the same concept has two different names within one class.

The fix is a pure rename, and nothing in the logic changes. In execute, `ord` becomes `orderable` and `ords` becomes `orderables`, and the javadoc @param tag changes to match. In canExecute I use the same names as execute: `order`/`orders` for ProdOrder and `orderable`/`orderables` for IOrderable. I considered pulling the repeated "single item or non-empty adapted array" check into a shared helper, since nearly every handler repeats it. That would touch behaviour-bearing code across many classes, though, and the goal here is readability only, so I keep the expressions as they are. The loop variable `io` in execute can stay; it is local and short-lived.

One point needs care. E4 injection resolves these parameters by their @Named key and their type, so renaming the Java parameters should not affect what gets injected. The annotations must stay exactly as they are. The same rename applies in the sibling handlers: AddProposedOrder, DeleteOrder, AddPause, EditProposedOrder, EditTask, RescheduleProposedOrder, DeleteProposedOrder and PurgeOrders. There, `field`, `input`, `io`, `pd` and `i` get names like `order`, `cause`, `task`, `pause`, `proposal`, `dialog` and `removed`. I also need to make sure no new name shadows an existing field or local in those classes.

No new behaviour needs testing. A regression check should confirm that canExecute still returns true for a single ProdOrder, a single IOrderable, or an array that adapts to a non-empty array of either. It should return false when nothing relevant is selected. execute should still open one editor part per selected orderable.